Uploading a voice recording to a cloud folder from the voice list in the Works tab, including while a search filter is active, sends it with the wrong file type. In the cloud folder it then does not behave as a voice: it should list under its own name next to the pictures and, once downloaded and tapped, open nothing rather than a picture preview. Voice uploads from that list should carry the same type as other voice uploads. The cloud folder test should also cover a voice uploaded from search results alongside the pictures.

In WorksNewPresenter, the Button callback on the voice list calls setAddCloud with the path, the name plus the last four characters of the path as the file name, a numeric type of 5, the name and the file text. The comment after it says the handler reads the full audios list, not the filtered audios2. So the row being uploaded is taken care of elsewhere; what is wrong is the type code. I don't see here what each number means to the server or to CloudFolderActivity. The fact that the voice ends up treated like something other than a voice points to 5 being the wrong code. 3 is the one I believe the voice path should use, but I still need to check that against the Api and StatusType constants and the other setAddCloud call sites before I rely on it.

The fix is to pass 3 in that one call. The other option would be to teach the cloud folder screen to read 5 as a voice as well. That would spread the confusion instead of removing it, and it would leave records on the server with a type that means something else. Correcting the upload is the smaller change and keeps a single meaning per code.

The existing test in CloudFolderActivityTest, picturesUploadedFromAFolderOrFromSearchResultsListUnderTheirNamesAndOpenAsPictures, only uploads pictures. I will extend it and rename it to say that pictures and a voice upload and open as what they are. For the voice I write a small mp3 into the cache path from FileUtils1.getCacheFilePath with StatusType.synthesisFile. Then I insert an Audio row named storm, with "storm text", "00:01" and "1KB", so the voice list has something to show. After the poster upload I switch to page 1 and set the search query to "storm". I upload the first row of rv_works_new_file into the "图片" folder. That runs through the search-filtered path, which is the one the comment warns about.

Expectations change in four places. The cloud folder now has to wait for more than two children. The names must read poster, storm, sign in that order, which I expect from the same ordering that already put poster before sign; that is worth watching if it ever turns flaky. The loop covers three rows, each downloaded until its button reads "查看" and then tapped. The pictures still must start PreviewDistinguishActivity, but the voice row must start nothing, so I compare against an array holding null for the middle row. A null next activity maps to null, not to a NullPointerException.

One edge case: visiting the voice page appears to trigger a permission request that shows up as a started activity. Before the loop I clear the pending started activities, so that the voice row's "nothing opened" check does not pick up that stale intent. That only works if the request is recorded on the activity I clear. Since main and files are separate activities, I still need to confirm where it lands.

The test then pins down three things: the voice uploaded from search results lands in the chosen folder under its own name, it sorts among the pictures, and after download tapping it opens no picture preview while both pictures still do. If the upload kept code 5, I expect the name list or the middle row's opened activity to differ, which is exactly the regression this should catch.